The topic selection adapter is hard to read and work with. It extends the base adapter with raw types, so every place that touches the row binding or the current item casts it by hand to TopicSelectItemBinding or Topic. A wrong item type only shows up as a ClassCastException at runtime. Its methods and the selection listener's callback have unclear one-letter names, and that name leaks into the topic screen that implements the listener. I want the adapter and its holder to be typed to the topic row and the Topic item, with no casts and descriptive names, and behaviour left unchanged.

Right now TopicSelectAdapter extends BaseAdapter with no type arguments. onCreateHolder takes a plain ViewDataBinding and returns a BaseViewHolder, and it casts the binding before handing it to a helper named `a`. The holder extends the raw BaseViewHolder. In its constructor it casts this.binding to get the root view for click throttling. onItemClicked casts holder.mItem to Topic before calling the listener's `c`, and bind(Object) casts to Topic before delegating to `b`. The javadoc even warns that a non-Topic item throws ClassCastException. None of these names says what it does.

The cause is the raw base types. The sibling TopicListAdapter is being moved to BaseAdapter<Binding, Item, Holder> in the same pass, so the base classes probably already take those parameters and I only have to supply them. I will declare the adapter as BaseAdapter<TopicSelectItemBinding, Topic, TopicSelectAdapter.TopicSelectViewHolder> and the holder as BaseViewHolder<TopicSelectItemBinding, Topic>. Then onCreateHolder can take the typed binding and return the concrete holder, and bind can take a Topic. Every cast becomes unnecessary. I could keep the raw types and just rename the methods, but that leaves the runtime-only failure mode in place, and the generic route is what the base class is built for.

While I'm here I'll rename `a` to newHolder, `b` to bindTopic, and the listener callback `c` to onTopicSelected. The listener rename is a breaking interface change. TopicActivity implements it, so its override has to become onTopicSelected too, and I should search for any other implementers. In the constructor I can use the binding parameter instead of the field. It is the same object that was just passed to super, so the click subscription still targets the same root view. I'll drop the ClassCastException sentence from the javadoc, since the cast no longer exists.

One edge case remains. Generics are erased, so a non-Topic item could still fail at runtime. But the activity registers this adapter against Topic.class on its MultiTypeAdapter, so probably only Topics reach it. A test should pin down two things. Binding a Topic sets nameText from topic.name and loads topic.iconUrl into iconImage. Clicking a row delivers the holder's current Topic to onTopicSelected, so the activity stores that topic's id and returns it as its result.